The messaging-app support banner in ComposeHelper reads its auth state through a separate AuthUiState type, apart from the AuthAccount the auth API holds. The banner's user key should come straight from the account, so the link rebuilds whenever the user's id changes.

Today ComposeHelper collects authApi.state with a fresh AuthUiState as the initial value. It then reads .count from that value and feeds it to composer.hasChanged, along with context, username, phone number, chosen app and channel, to decide whether to rebuild the remembered banner. Seeding the collection with an object of a different type than the account the flow carries is fragile, and the cast on read relies on it. I'll seed with a default AuthAccount and cast to AuthAccount instead. For that, AuthAccount needs a count field: I'll make it userId parsed with toIntOrNull, so it is null when the id is absent or not numeric. That matches the nullable Int the banner keys on and how ProfileUiState takes the id.

Where the id is missing or not a number, count stays null, and hasChanged still handles that. A test should check that count follows userId, including the null case. It should also check that the banner recomposes when the account's id changes.